The hand-written serializers for request bodies such as DriverApi$LocationBody take the result of beginStructure and use it directly as their StructEncoder or StructDecoder. That no longer lines up with what beginStructure hands back, so these bodies stop building. They should compile again and encode and decode exactly as before.

Right now serialize in DriverApi$LocationBody assigns encoder.beginStructure(desc) straight to a StructEncoder, and deserialize does the same with decoder.beginStructure(desc) and StructDecoder. The element calls that follow, such as encodeDoubleElement and endStructure on output, rely on that variable type. beginStructure probably now returns a lower-level composite rather than our struct type. The smallest fix that leaves the element logic alone is to wrap that result in a StructEncoder or StructDecoder at the single point where it is obtained. I could instead change the declared type of output and input in every serializer, but then every element call and the mask and running loop handling would need checking too.

The same pattern sits in EditAddBody, EmergencyBody, ShiftBody, TransitionBody, FetchAmountBody, HandedBody, WithdrawEditBody and BranchRequestInput. DriverOption calls an unclearly named a(descriptor), which should become beginStructure plus the wrap, so every serializer has one form. Other serializers probably still need a look. A round-trip test for LocationBody should check that lat and recordedAt keep their values, that a null bearingDeg stays null, and that missing optional fields still decode to their defaults.